Asking LoginManager whether a login is saved currently goes through LoginHandler.closeAccount, which by its name closes the account rather than checking anything. The check should only report whether a login is kept for the next start, and leave the stored login untouched. The login entry point is also renamed to startLogin, so callers must use that name.

Today isLoginSaved returns LoginHandler.closeAccount(context). Whatever closeAccount does exactly, and I still need to look at that, its name says it acts on the account rather than answering a question. A query like this must not change login state. What "saved" really means here is that an auto-login token is stored. So I'll answer from LoginHelper.getAutoLoginToken and use TextUtils.isEmpty, which treats both a null and an empty token as not saved. TextUtils probably needs an import in this file. I should also check the callers of isLoginSaved, since some of them may have relied on the side effect by accident.

I'm also renaming startLoginActivity to startLogin. loginAndNavigate delegates to it, and the two calls in UserInfoHandler need updating, along with any other callers in the project. A test should pin down three things: isLoginSaved is true when a token is stored, false when the token is missing or empty, and calling it leaves the stored token in place.